In the slideshow's external object screen, each video's loading spinner does not sit on the video it belongs to. It should be centred over its video, at the same spot as that video's play button, so users can tell which video is loading.

In the layout pass, for each video button `vb` I compute `bX` and `bY` so the button is centred on its video view `vv`. I add the slide offset `p` and subtract half the button size. Those margins are applied only to the button's LayoutParams. The matching progress bar, looked up in `progressBars` by `vb.videoId`, never gets this position, so it probably stays at the default origin or at a stale offset instead of over the video.

The smallest fix is to give the progress bar the same margins, `bX` and `bY`, in the same loop where the button is placed. That keeps both tied to one calculation and keeps them from drifting apart on relayout. The bar is centred using the button's dimensions, not its own. That is fine if the spinner is sized like the button, but I still need to check that. I should also confirm that every `videoId` has an entry in `progressBars`, or the `getLayoutParams()` call on the null result will fail. A test should check that each spinner's margins equal its button's margins after layout.